On Android 9 (API 28) and later, the process-name saving methods in this activity do nothing useful. They ask the platform for the process name and then throw the answer away, so /sdcard/pid_<number>.txt is never written on those devices. Only older releases, which read the name from /proc, produce the file. I'd like every one of these methods to write the same kind of record on all API levels: the process name followed by the method's number. Whatever reads those files should not have to care which Android version the app ran on. The method comments should describe this behaviour.

Each saveProcessName method here, such as saveProcessName6815, saveProcessName7042 and the others up to saveProcessName8780, branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above, the branch is a bare call to Application.getProcessName() whose return value is discarded. On older releases, the else branch takes myPid(), reads the name from /proc and writes it to /sdcard/pid_<number>.txt. The Javadoc says this openly: from API 28 on, "only Application.getProcessName() runs". So the newer branch gets the name and never records it. The fix is simply to send that value to the same file the old branch writes.

I could copy the else branch's file-writing block into each of the seven P branches. That would duplicate the same open, append and close sequence seven more times in one class. Instead I'll add one private helper, writePid(path, text), and have each P branch call it with "/sdcard/" + "pid_" + N + ".txt" and Application.getProcessName() + N. That matches the path and name-plus-suffix form the method names imply. The same gap exists in other activities, and I'm giving each of those its own private copy of the helper rather than introducing a shared class. That keeps each activity self-contained and avoids touching anything beyond the affected methods.

The helper only writes when the target file already exists. Otherwise it does nothing, so the new branch never creates files on its own. The comment in another activity describes its old path as copying "if that file exists", and the else branches here probably behave the same way, but I still need to check that. It uses new FileWriter(file), which truncates any existing content rather than appending. An IOException is caught and printed, matching how the surrounding code reports errors. Application.getProcessName() is only ever called inside the P-or-later branch, so the API-level guard still protects it on older devices.

Beyond the seven method bodies, I'll rewrite the saveProcessName6815 Javadoc to say the name comes from Application.getProcessName() on API 28 and above, comes from /proc below that, and is written to /sdcard/pid_6815.txt either way. The helper needs File, FileWriter and IOException. The else branches probably already import these, but I'll confirm. Comments elsewhere in this file that promise the old "nothing written" behaviour also need a look.

A test on an API 28+ device or emulator should pin down three things. First, with /sdcard/pid_6815.txt present, calling saveProcessName6815 leaves the file containing exactly the process name followed by "6815". Second, when the file is absent, no file is created. Third, behaviour below API 28 stays as it is. Checking one or two other numbered methods confirms that each writes its own suffix to its own file.